Our activities, BaseActivity among them, extend a base class with an unclear name, `i_2`, imported from `b.b.c`. Nobody can tell what that base provides, and IDE and framework tooling can't see these screens as standard activities. They should extend the standard AndroidX appcompat activity, with behaviour unchanged.

Right now BaseActivity extends `i_2` from `b.b.c` and implements StickerFragment.StickerCallback. The same base class also sits under createFrame, BokehGPU, SettingsPage, ShareActivity, Filters_Act, Adjuster and MainActivity. The class name tells a reader nothing. The activities also already pull in other AndroidX pieces such as RecyclerView, and the appcompat activity is probably what `i_2` stands for. So the cleanest move is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping `i_2` with a comment, or subclassing it under a nicer name, would keep the unclear type around.

The interfaces and the other unclear imports like `b.i.j.q` stay as they are. I'm not taking on more than the base class here. I need to check that nothing calls a method that only exists on `i_2`. Every activity built on it has to switch together, including the ones in the remaining files, and the manifest themes must still be AppCompat themes. Tests should confirm each activity launches and that BaseActivity's sticker callback still fires.